When an answer option's text contains a single quote, the Excel selection export can't evaluate the selection check correctly. The option text is spliced into a quoted XPath literal, so the quote breaks the expression, and respondents' choices for that option aren't recorded reliably. Options should be matched by their exact text, apostrophes included, in every export.

Today, for each session node, ExcelSelectionEvaluationModel builds the string "count (a[. = '" + answer + "'])" and calls aNode.valueOf on it. Anything other than "0" marks X, and "0" marks O. It does this in two places: the CSV-like string builder loop and the sheet-filling loop over answers. An existing comment even warns that the answer sits in a single-quoted literal and so must not contain a quote. Nothing enforces that, so an apostrophe in an option ends the literal early and the expression is malformed or matches the wrong text.

I'll bind the answer as an XPath variable through the shared XPathQuery helper, giving "count (a[. = $answer])". The value is then never parsed as XPath. That beats escaping or stripping quotes, which is what the grade model did with replace("'", "") and which changes the compared text. The CSV selection and both demographic models need the same treatment so all exports agree, and the stale quote comment should go. A test should export a selection question whose option contains an apostrophe and check that a session choosing it gets X and one that didn't gets O.